The video playback activity sets up its action bar with calls whose names are unclear: `d().a()` and `d().a().a(true)`. A reader cannot tell what they do. The same setup should use the readable AppCompat calls so that up navigation is obviously enabled. BaseActivity also needs to resolve correctly.

Right now ActivityVideoPlayBack calls `d().a()` and then `d().a().a(true)` right after loading the ad. From the pattern in ActivityImageViewer, these are probably getDelegate(), getSupportActionBar() and setDisplayHomeAsUpEnabled(true). That means the first call only fetches the action bar and throws it away, and the second one turns on the home-as-up arrow. I'm keeping the same shape, with a bare getSupportActionBar() call followed by the enabling call, to match the image viewer. Behaviour stays the same. This is not the place to restructure it. The class extends BaseActivity, so I also need to import it from com.brirato.face28.activities, as the image viewer now does.

One edge case: getSupportActionBar() could return null if no toolbar has been set by then. I'm leaving that as it is, but it's worth checking that setSupportActionBar runs earlier in onCreate. A test should check that the up arrow appears and that pressing it still reaches android.R.id.home handling.